Each Robolectric test class that talks to the local TestServer builds and stops it by hand in its own setup and teardown methods. That boilerplate is repeated from class to class and is easy to get wrong. Tests should get a server that starts and stops around each test without that per-class plumbing.

Right now GiftInfoRequestNobleTest keeps a mutable TestServer field. It creates the server in a @Before method and calls server.stop() in an @After method. ProfileDistanceTest does the same thing word for word. Since TestServer can now act as a JUnit rule, probably by extending ExternalResource or implementing TestRule (I should check), I can declare it as a public final field annotated @Rule. JUnit then wraps each test in its lifecycle, and the setUp and tearDown methods and their Before and After imports can go. I prefer this to pulling the two methods into a shared base class, because a rule composes with the Robolectric runner and needs no inheritance.

The field has to be public and non-static for @Rule to be accepted. A rule gives a fresh server per test, the same as before. I need to confirm that constructing TestServer no longer starts it eagerly, or that starting it at field initialisation is still harmless. Both test classes change together. Any other test class that still calls the constructor and stop() by hand needs a look. The existing tests serve as the check: if the server did not start or was never released, they would fail or leak between runs.